The composable screens reach the same UI helpers by names that don't agree. The column scope is sometimes ComposeScope and sometimes ColumnBuilderScope. Theme colours are read through ThemeColors.current in some places and ThemeColors.of in others. The height modifier sits on ComposeComponents instead of with the other modifier helpers. The goal is for every screen to use one consistent vocabulary, using the names callers already see elsewhere, such as ColumnScope, ThemeColors.palette, ModifierExtensions.height, TextField and PrimaryButton. That makes the screens easier to read and keeps call sites from drifting apart again. Rendering must not change.

In this progress renderer the lambda casts its scope argument to ComposeScope and calls getClass() on it, which serves only as a null check. It reads theme colours four times via ThemeColors.current(composer): textColor for the kcal count, mutedTextColor for the " kcal" suffix, and then accentColor or mutedTextColor for the status text, depending on goalHit. It builds the 10dp spacer with ComposeComponents.height. Sibling screens such as the username field, the wallet restore content and the Health Connect panel use the same concepts under different names, like ThemeColors.of with mutedText, or ColumnBuilderScope. I want one set of names across the codebase, not aliases piling up.

The edit here is purely a rename. The scope cast becomes ColumnScope. All four colour reads go through ThemeColors.palette(composer) and keep the same field names (textColor, mutedTextColor, accentColor), so the chosen colours stay the same. The spacer height moves to ModifierExtensions.height, next to testTag, which this file already takes from there. I am not touching the group structure. startReplaceGroup with keys -1013956136 and -1013955690 in the two goalHit branches, plus the single endReplaceGroup, must stay exactly as they are, because slot-table identity depends on those keys. The Text arguments, padding and test tags ("day-kcal", "day-status") also stay the same. I could add forwarding aliases on the old names to shrink the change, but that would keep both vocabularies alive, so I'd rather update every caller.

The rest has to move together. ThemeColors needs palette to return the same object that current and of did. ColumnScope has to cover what ComposeScope and ColumnBuilderScope were used for, including modifierFor. ComposeComponents' textField and actionButton become TextField and PrimaryButton. Any caller I miss will fail to compile, which makes the sweep easy to verify. Tests should pin the day-kcal and day-status tags, the status colour being accent when the goal is hit and muted when it isn't, and the 10dp spacer, all unchanged.